The payment job tests only reach the second booking step and check its toolbar. Nothing covers what a person does next. Opening the agreement line should show the rules of the booking's fare, fetched from the booking host. Paying by card should send the booking to the host and open the bank's 3-D Secure page. Confirming the code on that page should return to payment and follow the booking until the ticket is issued and opened. These jobs need coverage so they don't break unnoticed. Booking screens a test opens should also be closed when it ends, so their status checks don't leak into later tests.

Today the test class opens the booking flow through `open`, which builds a `BookingFlowActivity` with `setup()` and returns only the activity. The controller is thrown away, so the screen is never paused, stopped or destroyed. That hardly matters for a test that reads a toolbar. It matters once a test drives payment, because the payment step probably keeps polling the booking status. A screen left resumed could keep polling into the next test, against a stub server that has already stopped. So the first thing I want is a static list of opened controllers. An `@After` method walks the list, tears down any controller whose activity is not yet destroyed, and clears it. `open` will add its controller to the list and return `controller.get()`. Keeping the controller beats calling `finish()`, because finishing alone does not drive the lifecycle to its end under Robolectric.

For the agreement job (F.24), I click `agreementText` on the second step and expect a sheet named "AgreementListRequest". From it I tap the personal data entry. That starts an intent, which I build as a `NavHostActivity`, and I register that controller too. The `AgreementWebFragment` holds a `WebView` as its first child. I read the shadow's last `loadDataWithBaseURL` data and require one request to `booking/v4/booking/fare_rules.json`. The text should mention the fare name in either language. A probe print of the served requests is worth keeping while the stub's behaviour settles.

Card payment is shared by two tests, so it goes into one static helper. It opens step two and taps the inner child of `payTicketButton`. That tap repeats up to three times, because the payment methods may still be loading and the first taps may do nothing. Then it fills the card form's four fields in order: number, holder, expiry, CVV. It asserts `payButton` is enabled before clicking. After the click, it settles up to four times while waiting for a started activity. It returns the intent after checking that it targets `Secure3dsActivity`. A small helper reads the redirect URL out of the `SecureLaunchParam` stored under "secure_params". The first test (F.25/F.26) then checks one request to `book_and_issue/new.json` and that the URL points at the stub's acs path.

The 3-D Secure flow (F.27/F.29) is the harder one. Robolectric's `WebView` does not fetch pages, so I play the browser myself. A `fetch` helper makes a GET, or a form POST, with redirects turned off, and returns the Location header on any 3xx. I scrape the code from the bank page, post it, and get the shop's return URL. Then I call the web view client's `onPageFinished` with that URL and feed the evaluated-JavaScript callback the return page's body. At that point the secure activity should be finishing.

Its result goes back to the booking activity through `receiveResult`. Then I settle up to eight times until the booking starts the order screen. This pins the whole status-following path through to ticketing. I create the bank activity before starting it, so I can first assert that it loaded exactly the redirect URL.

Edge cases: the bank activity is never added to the list. It finishes itself, so that should be fine. The outer activity must still be the booking screen when I capture it, because the result has to be delivered there. The code regex assumes the stub marks the code with an element id, which still needs a check against the stub's page.